The healing tent's healing screen no longer builds, because several shared APIs it relies on were renamed. The affected pieces are the healing-finished callback, the server version check, closing and showing popups, and the grid column helper. Other content fragments are being brought in line at the same time. The screen should compile against the current APIs and behave exactly as before. That means the same button visibility rule for version 0.104, the same popup handling and the same column layout.

This fragment still calls the old names. It overrides onHealingFinished, which asks the village controller to check unit production and ignores the result. It gates a reload button's visibility on TravianConstants.meetsVersion(0, 104). It closes the payment and unit popups with close() and shows a popup with show(). It passes the view itself as the first argument to calculateColumnCount. The shared code now exposes onHealingCompleted, isVersionAtLeast, dismiss2, showWithAnimation, and a calculateColumnCount that takes only the item size and gap. I'm moving to those names rather than adding shims under the old ones, because sibling fragments such as the Halloween one are being updated the same way.

The behaviour should not change, so I'm renaming only. dismissPopups still nulls both references and skips the unit popup when hideInfoPopup is false. The visibility comment also has to name isVersionAtLeast so it stays accurate. Two things still need a look. I have to confirm that the new calculateColumnCount gets its width from somewhere other than the dropped view argument, and that showWithAnimation doesn't change when the popup becomes visible. A test should check three things. The reload button is visible exactly when the version is at least 0.104. Closing popups clears both references when asked and only the payment popup otherwise. Finishing the healing still triggers the unit-production check for building.villageId.